The helper in BoardDecoder that turns a rank letter ("a" to "i") into a board row index is named columnIndex, even though it handles ranks. The name misleads anyone reading the coordinate code. It should be named for what it actually does, and every caller should keep working exactly as before.

In PieceType's move check, the code reads the mover with board.getPiece(9 - fromFile, BoardDecoder.columnIndex(fromRank)) and then calls canMoveTo with columnIndex(toRank). The file digit becomes the first coordinate through 9 - n, and the rank letter becomes the second. Calling that second lookup "column" gets the shogi terminology backwards, because the digit is the file and the letter is the rank. Comments nearby already say "rows are flipped" in some places and "files map to x" in others, so a wrong name on top of that only adds confusion. I'm renaming columnIndex to rankIndex and leaving its body alone. I'm choosing a rename over adding an alias because an alias would keep the misleading name in circulation.

Every call site has to change in the same step, or the build breaks. That covers this file, MoveUtil (square checks and move parsing), MoveDecoder.toSquareIndex, GameController, and GameSession. Behaviour should not change at all: "a" and unmatched strings still give 0, and null still throws. A test should pin rankIndex("a") through ("i") to the values the old function returned. It should also pin one canMoveTo case that uses a rank letter other than "a".